When the rules config can't be fetched or read, the link-social-account screen (and the forgot-password screen) returns early. No buttons get their click listeners, so the user is stuck on an inert form and can't even cancel. The buttons should still work without the config. Only the rule-based validation should be skipped.

In the social account link activity, the coroutine in lifecycleScope calls LoginClient.getRulesConfig() and bails out with return@launch when it gets null. Everything after that point never runs. That includes the password validator wiring and, according to the existing comment, the click listeners. So one missing config leaves the whole screen dead. I'll keep going instead. I let config be nullable, and minLength becomes config?.passwordRules?.minLength ?: 8, so the documented fallback of 8 still applies. InputValidation.attachValidators runs only when config is non-null, and the button setup below runs either way.

The forgot-password activity has the same early return and needs the same fix. The social-providers fetch in VrtLogin only catches HttpException. A malformed config reply probably throws something else, so I'll widen that catch to Exception and return null, matching getRulesConfig. A test should feed a truncated config body and check that the cancel button has a listener on each screen, and that clicking it on the login screen finishes the activity.